ReceiptDialog carries redundant casts. One converts lblPaso1Agregar to JLabel before toggling its visibility. Another converts numeroNuevo to int before it is passed to changeNumber. They make the code noisier and can hide a type mismatch. The dialog should read cleanly and behave exactly as it does now.

In the block that toggles the warehouse detail panel, the code casts lblPaso1Agregar to JLabel before calling setVisible(items.size() > 1). In the renumbering path, it casts numeroNuevo to int before passing it to AppContext.DataAccess.changeNumber along with the session, document.number, document.type and anular. Both casts look like leftovers. setVisible is declared on Component, so the cast on the label is unnecessary as long as its declared type is already a Component. For numeroNuevo, I still need to confirm its declared type is already int (or something that widens to changeNumber's parameter). If it were a long or double, dropping the cast would change overload resolution or fail to compile.

The visibility logic stays the same. The panel and the label are both shown only when items holds more than one element. A quick check should confirm that the label hides when there is one item and shows when there are two, and that a renumbering call still passes the same number value as before.